The Compose map draws events badly. toUiModel passes the event's position as a distance value and returns an EventUiModel, which is the wrong model for map drawing. The map needs each event's affected-area geometries, type, icon and colour, placed in the drawing order it is given.

Today toUiModel(SingleEvent, int position) forwards to toEventUiModel, and its own doc says the position is used as the event's distance. The map content, though, draws app.map.render.MapEvent values through mapOverlay, and casts each marker to MapEvent. An EventUiModel with a distance does not fit what the map layer consumes. I plan to make toUiModel return a MapEvent built by a companion factory, MapEvent.of(event, priority). I also rename the parameter to priority, because that value is the event's place in the drawing order. I prefer this to adapting EventUiModel, since the factory belongs with MapEvent's data and toMapModel is left alone.

The factory collects polygons, including those inside multi-polygons, plus circles and points. When an area has none of these, it falls back to a single EmptyGeometry so the list is never empty. Tests should cover that fallback, the flattening of multi-polygons, and that the priority given is stored unchanged. Other callers of toUiModel probably still expect EventUiModel and need a look.